The education and work-experience rows in the section form adapter are hard to follow because their view bindings use misleading or meaningless names. In the education row, the start-date text and icon are read from fields called "end date", and the reverse, so the code only works because two swaps cancel out. The work-experience row uses generic names like primaryInput, titleView and dividerTop that say nothing about what each view holds. I want each field named for what it actually is, with no change in how the rows behave, so the next edit does not wire a date to the wrong label.

In the education branch the adapter sets startDate to binding.endDateLabel and endDate to binding.startDateLabel, and does the same with the two date icons. This works only because the EducationRuntimeItemBinding constructor also crosses them: its startdateTxt parameter fills startDateLabel, startdate fills endDateLabel, pic fills startDateIcon and picDouble fills endDateIcon. A comment in the binding implementation even spells out which slot ends up in which field. Two swaps in a row give the right result, but anyone who fixes one side and not the other will break the date pickers. The work-experience branch has the same kind of problem in a milder form. WorkExperienceItemBinding exposes primaryInput, secondaryInput, tertiaryInput, firstIcon, secondIcon, leadingIcon, titleView, subtitleView and dividerTop, and a comment warns that its divider parameters do not match its field names.

I could leave the bindings alone and only add comments in the adapter. Instead I rename the binding fields and constructor parameters so that each name matches its slot. After that the adapter just reads startDateLabel, startDateIcon, companyNameField, picStartDateIcon and so on, and no cross-mapping is left. Each new name has to take the constructor position of the old field it replaces, so that the same view object lands in the same local. For example, titleView becomes startDateField, secondIcon becomes picStartDateIcon, and dividerTop, which comes from the first View argument, becomes doubleCheckStart. That last one matters because the work row's DownloadClickListener must stay on that same view. The stale comments go too. CvSectionAdapter reads different bindings, not these, so its renames are separate.

A test should check that picking a start date in either row updates the start label and not the end label. It should also check that the work row's click handler is still attached to the same view as before.